Saving contact storage, for example when marking a contact as a favourite, sometimes hangs for about a minute before it completes, even when the server answers quickly. Favourite updates should finish as soon as the server responds. The directory search test should then pass with a much shorter wait for the favourite to be stored, instead of needing a long timeout.

Right now the storage upload thread calls setContactStorage with a callback and then does storageLock.wait(60000). The callback sets success[0] and calls storageLock.notify(). The problem is that the response can arrive on another thread before the uploading thread enters wait. A notify with no waiter is simply lost, so the thread then sleeps the full 60 seconds before it checks success[0]. A spurious wakeup could also end the wait early with no answer. This explains why the favourite test needs such a generous timeout.

I'll use a per-call CountDownLatch(1) instead. The callback counts it down in both onResponse and onFailure, and the thread awaits it for 60 seconds. A latch remembers that it was released, so an early answer can't be missed. The countDown/await pair also makes the success[0] write visible to the waiting thread. A timeout still leaves success[0] false, which keeps the existing failure path. await throws InterruptedException just as wait did, so the surrounding handling should still fit. storageLock may have other uses, and that needs a look. The test's timeout for "the favourite stored" can drop from 90 to 30 seconds, which pins down that a fast server reply is no longer stretched to a minute.